Inventory lookups by id are broken. Asking how many of a weapon, material, consumable or gem the player holds always gives 0. The soul stone getters report nothing found, and the conquer ticket count is always 0. When a bag contains something that is not converted into an item, such as a package box, later reads can crash instead of returning a count or nothing. The stage reward log also records its gold entry on the wrong item, and the date and weapon-type sorts can misbehave on ties. Lookups should find what is held, and a bag with unconvertible entries should still leave counts readable.

The class comment already states the rule: every category map is keyed by the serial number as a Long, so an int key autoboxes to Integer and matches nothing. Many accessors break that rule. These include getWeaponHasCount, getInventoryMaterial, getMaterialHasCount, getConsumableHasCount, getGemHasCount, getSoulStoneConsumableCount, getSoulStone, checkSoulStoneIndex and the private getItemList. Each passes its int parameter straight to containsKey or get. getConquerCount does the same with the literal 25. HashMap.get takes an Object, so the compiler accepts all of them, and every one quietly misses. The counts return 0 and getSoulStoneConsumableCount returns -100. getItemList is worse: it gets null back and then reads item.type_, which throws. The fix is to widen to long at each call site, with 25L for the literal. Changing the map key types instead would ripple through everything that fills them, and the comment documents Long as the contract.

The second problem is in addItems. At the end of the per-item loop it puts item into mAllItemList under itemSN, even when no branch produced an item. A package box is probably such an entry. That leaves a key mapped to null, so a later lookup finds the key but gets no object, and callers that trust containsKey or dereference the result fail. I'll put into the map only when item is non-null. I'll reword the class comment too, so it says mAllItemList holds what addItems converts rather than everything it was handed. getAddedItem also reads item.getItemCount() on whatever getItem returns for a changed count's serial. An unknown serial there should be skipped rather than crash the loop, so I'll continue on null.

Third, in the stage reward log list, the block that builds goldItem assigns logLocation, logAction and logTarget to diaItem. That overwrites the diamond entry's fields with the GOLD target and leaves the gold entry's log fields unset. Those three assignments belong on goldItem.

Fourth, DateSorter and WeaponTypeSorter return 1 when left is less than right. I haven't confirmed the fall-through, but it probably returns -1 for everything else, equal values included. That breaks the Comparator rule that compare(a, b) and compare(b, a) have opposite signs, or are both zero. Collections.sort can then order ties unpredictably or reject the comparator outright. An explicit equality check returning 0 keeps the descending order and makes ties consistent. Rewriting them with Long.compare or Integer.compare would work too, but I'm not certain of the field types, and a guard clause is the smallest change that keeps the existing direction.

Edge cases: the (long) widening of an int is exact, so negative or large ids behave the same as before apart from now matching. Skipping null items in mAllItemList means getItem returns null for an unconverted serial. That was already the outcome through the null value, so callers see no new result, only the absence of a phantom key. I still need to look for other int-keyed lookups into these maps beyond the ones I'm touching, and at callers of getItemList that may now get real data where they used to throw.

A test should load a bag holding a single package box through initItemDataList_New. It should then check that getItemCount for ItemType.GEM reads 0 and getItem for ItemType.SOULSTONE returns null without throwing. Afterwards it should reset the inventory with an empty list so the static state does not leak into other tests. Count lookups by int id for an item that is actually held would pin the Long-key fix as well.